Several helpers in the utility class `TomUtils` have parameter names that say the wrong thing. A JSON-to-map converter calls its argument `account` though it takes any `JSONObject`. Its twin uses a bare `o`. A method that measures a position in an `AppCompatTextView` calls the view `editText`. The sorting helper also has casts that do nothing. This misleads anyone reading or calling these methods and clutters the code. I want the names to match what the methods actually take and the needless casts gone, with no change in behaviour or signatures beyond the names.

Both `jsonObjectToHashMap` and `JSONObjectToHashMap` take a `JSONObject`, serialize it, and parse it back into a `HashMap<String, Object>` through a `TypeReference`. The first names its parameter `account`, which is probably left over from one caller, and its javadoc repeats that name. The second uses `o`. `getTextViewSelectionLeft` takes an `AppCompatTextView` but names it `editText`, which suggests an edit field is required. I'll rename all three parameters, and fix the matching `@param` tags, to `jsonObject`, `jsonObject` and `textView`. This is the same naming cleanup going on nearby: `setText` becomes `timeText` in the order list view, `SERVICE_ID` becomes `CHANNEL_ID` in the service, and `isLogin` becomes `code` in `changeView`.

In the sort helper, `jsonArr.getJSONObject(i)` already returns a `JSONObject`, and `getString(key).replaceAll(...)` already returns a `String`. The `(JSONObject)` and `(String)` casts add nothing, so I'll drop them. I'm leaving the empty `JSONException` catch and the `new String()` initialisers alone, because changing them would change behaviour or widen the scope.

I considered merging the two near-identical converters into one, since they do the same thing. That would break callers of whichever one goes away, and finding them all needs a project-wide look. Keeping both with clear names is the smaller step for now. Java parameter names are not part of the call site, so renaming them touches no callers. The only risk is a rename that misses a use inside a method body, and the compiler would catch that.

Behaviour must stay identical. The converters still return a fresh map, separate from the source object. `getTextViewSelectionLeft` still depends on `getLayout()`, which is null until layout, so that edge case is unchanged. If there are tests, it is enough to check that a converted map's entries equal the source's and that later edits to the map don't reach the source. The sort should also give the same order as before for values containing dashes. Beyond that, a clean compile confirms the rename.